The rank setting dialog in the live room behaves badly around dismissal. When the host Activity is finishing, dismiss() does nothing, so the dialog can be left showing. Separately, closing the dialog before the rank status has loaded sends the default values (1 for both) to the server, which can silently overwrite the real settings. Dismissing should work whenever the Activity is not destroyed, and nothing should be sent unless the real status was loaded.

Today dismiss() only calls super.dismiss() when the context is an Activity that is neither finishing nor destroyed. That reuses the guard from show(), but the two cases differ. Not showing on a finishing Activity is reasonable. Refusing to dismiss then leaves a live dialog attached to a window that is going away, which probably risks a leaked-window problem. The destroyed check is the real constraint, so I drop the isFinishing condition from dismiss() only and leave show() as it is.

The second problem is in onDismiss. It always calls switchRankStatus with the current heartState and conributionState. Those start at 1 and are only overwritten when the getRankStatus callback runs. If the request is slow or fails, closing the dialog pushes 1/1 and can clobber what the host actually configured. I add a private boolean that is set at the end of the getData callback, after setheartState and setRankState, and onDismiss returns early when it is false. Tracking load success directly is better than comparing against the initial values, because those also default to 1. A test should check that dismissing before the callback sends no request, and that dismissing after it still sends the contribution state and then the heart state.